The static context fields on Level have names that mislead. `rasterizer` holds a Terrain, `scene` holds a Visibility, `scriptRunner` holds a GameState and `renderer` holds a HeightMap. The Level file-table fields are also misnamed. Rename them so each name says what it holds. This makes call sites such as height lookups and detail-level checks readable, with no change in behaviour.

Right now MapObject reaches the terrain through `Level.rasterizer`. It does this in chooseModelIndex, to get the detail level. It does it again when placing the object, where it keeps the Terrain in a local `rng` and uses it for getHeight. It also reads the detail level when it works out the mesh index. The field's type is Terrain and it is used for heights and detail levels, not rasterizing, so the name makes every reader stop and think. The same mismatch holds for `scene`, `scriptRunner` and `renderer`, and for the per-level byte ids and string tables, which index heightmaps, shades, pieces and track files.

I am doing a plain rename: `terrain`, `visibility`, `gameState` and `heightMap`, with bindContext's parameters renamed to match. I am not adding accessor methods, because the fields other classes use are already public and the call sites read them directly. Since those are public static fields, every user has to change together. That means MapObject, Car.getDamageIndex, Race, and the tests RaceTest and DrivingTest, plus probably more files I still need to grep. The arithmetic, including `(detail << 1) + variant`, stays as it is. The existing tests should keep passing once they use the new names. That is the check: the compiler catches any stale reference, and behaviour must not move.